Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 seconds" loop, plus repeated steps for opening the home screen. The copies drift: in the dynamic titlebar test, a timeout passes silently instead of failing clearly. I want one shared way to wait, so every test behaves the same and reports timeouts plainly.

Right now slotsShowTheirImagesOrTheModeLogoOrTheTitle spins its own loop. It idles the main looper in 100 ms steps until ModeManager.getModes() has at least two entries or 10 seconds pass. After the loop it goes straight on, with no check. If the modes never arrive, the test fails later at some unrelated assertion on the home activity, and the real cause is hidden. ApplicationSettingsActivityTest, NetsApplicationStartTest and TicketHubHomeActivityTest each hold near-identical private waitFor or idle helpers, and the first two also define openHome. I'm moving these into a shared MemberSteps helper and importing waitFor here in place of the loop. That means the looper shadow and Duration imports this file used only for the loop can go, while shadowOf stays statically imported. The condition stays exactly "size() >= 2".

I'm not switching this test to openHome. That helper also sets an advertising id and posts AdvertisingIdAvailableEvent, which this titlebar test never did. So I keep its own setupContentProvider and buildActivity steps.

This test now depends on a helper in another package. That is acceptable for test code. The shared waitFor should keep the "timed out" assertion that the removed private copies had, so that a missing mode fails right at the wait.